In the Marathi rasifal fragment, the RecyclerView field has a misspelled, oddly cased name, rasifalrecyclervier. It makes the code harder to read and search. Please rename it to a correctly spelled camelCase name, with no change to how the screen behaves.

The fragment keeps its RecyclerView in a private field called rasifalrecyclervier. The "vier" is a typo for "view", and the all-lowercase form breaks the camelCase used by other fields, such as mParam2 and adapter. In onCreateView the field is set from R.id.rasifalrecyclerview. It is then given a two-column GridLayoutManager and a RasifalAdapter_marathi built from storedatalist(). I will rename the field to rasifalRecyclerView and update each place it is used: the declaration, the findViewById assignment, the setLayoutManager call and the setAdapter call.

The field is private, so nothing outside this class can refer to it. I leave the layout id rasifalrecyclerview alone, because renaming it would also mean editing the XML, and that is more than this cleanup needs. The grid column count, the adapter wiring and the returned view all stay the same. The only thing to check is that the fragment still compiles and the grid still fills with the twelve entries.